The picture-selection adapter loads its thumbnails and its "add picture" tile through Glide calls written with opaque names: a single-letter import of a bitmap transformation class, one-letter builder methods, and a cache-strategy constant named a_4. Nobody can read what the thumbnails are meant to look like. The calls should be written against Glide's public API so the intent is plain: center-cropped images with rounded corners of 10, a light grey placeholder colour, and full disk caching. The rendered result should not change, and the add tile should keep the same look as the media tiles.

In onBindViewHolder, both the add-picture tile (type == 1) and each real media item build a Glide request. Each chains b(), then apply with RequestOptions.bitmapTransform(new y(10)), then a(R.color.bbt_color_f6f6f6), and sets diskCacheStrategy(DiskCacheStrategy.a_4). The names y, a, b and a_4 don't match Glide's public API, so these calls probably won't compile against the real library. They also say nothing about what they do.

From how the chain is used I read b() as centerCrop(), y(10) as the RoundedCorners transformation with radius 10, a(color) as placeholder(color), and a_4 as DiskCacheStrategy.ALL. The other classes being moved to MPAndroidChart's real names follow the same pattern, with opaque names replaced by the library's own. So I rename in place instead of restructuring. I won't pull the shared options into one RequestOptions object, even though both branches repeat them, because keeping the change to names keeps the behaviour easy to check. The order still matters: centerCrop comes first, and the rounded-corner transform applied after it replaces centerCrop's transformation. The content-Uri condition on load (isContent, not cut, not compressed) stays as it is.

Only the import of y changes, to RoundedCorners. RequestBuilder, RequestOptions and DiskCacheStrategy already come from their real packages. I should still check that no other adapter or helper in the project uses the same short Glide names.

To test, the project must build. Then a manual check: a selected image and the add tile should both show center-cropped with radius-10 corners, and the grey placeholder should appear while loading.